Two image-loading helpers in GlideUtils have names that say the opposite of what they do. The one called loadRounded crops to a full circle. The one called loadCircle applies rounded corners. Avatar callers read misleadingly as a result, and a newcomer could easily pick the wrong shape. The names should match the behaviour, with no visible change to any avatar.

Right now the GlideUtils method that takes (context, url, iv, error) is called loadRounded, but it uses CircleCrop, so it produces a full circle. The overload that takes (context, iv, url, error) is called loadCircle, but it rounds the corners with a 40 px radius. The code comments already point out the mismatch instead of fixing it. Since both overloads take String and ImageView in different orders, I can swap the names and Java still resolves each call by its argument order. Every existing url-then-ImageView avatar call then has to be renamed to loadCircle so it keeps getting the circle. This applies to the comment adapter here, TimeLineCommentAdapter, HomePageActivity, MineFragment, the news detail views and TheOtherHomePageActivity.

The risk is that a call site I miss no longer compiles, because its String and ImageView arguments are now in the wrong order for the method with that name. So I need a search across the whole project for every call to either name, and I need to check the argument order of each one. The stale comments can go. A test should pin down that loadCircle with url before the view applies CircleCrop, and that loadRounded with the view before the url applies the rounded-corner transform.